The saved-search model no longer builds. It still calls the old localization and text helpers, a hash method and query and seller fields that the search parameters model no longer has, and the older Realm query calls. The other search models have already moved on. I want this model to compile against the current search parameters model, the current string lookup and the Kotlin Realm query API. Titles, category labels, hash matching and seller resolution must work exactly as they do today, because saved searches are shown to users and matched to live searches by that hash.

Today SavedSearch builds its display title and category labels through LanguageManager.stringResource. It uses TextChecks and isNullOrEmptyText from a util package. It gets its hash from searchParams?.getHashCode(), falling back to searchId when there are no params. When it reads JSON, it copies queryString and a single nullable sellerMemberId out of the params. It resolves the seller with query(...).first().get(), and it finds an existing saved search with .where(...).first().get(). None of this matches the current code. The params model now exposes query and a sellerMemberIds list, the other models already use Strings.getString, and Kotlin Realm chains filters with query() and ends a single result with find().

I'll keep the TextChecks and isNullOrEmptyText call sites in this file as they are and change only their imports. TextChecks and isNullOrEmptyText become import aliases for app.text2.TextUtils2 and android.text.TextUtils.isEmpty, and the neighbouring search params file already aliases TextUtils this way. The string lookups switch to Strings.getString. The hash comes from the hashCode property on the params, which is the same stored field that the "searchParams.hashCode == $0" query filters on. I need to confirm that this resolves to the persisted field and not to Kotlin's hashCode() function.

The seller id is the edge case I care about most. The old code took a nullable single id. Now I take sellerMemberIds.firstOrNull(), so an empty list still gives -1 and a search without a seller member id stays marked as one. A search with several seller ids keeps only the first, and that is worth noting. find() on a single query returns null when nothing matches, so an unknown alias leaves seller null and an unmatched hash makes savedSearchFromSearch yield null, as before. The removing != true filter still comes first.

Tests should cover several things. getHashCode should return the params hash, or searchId when there are no params. The title should fall back to the seller string, and the category label should read all, one or multiple for zero, one and several categories. savedSearchFromJson should set query from the params, look up the seller by alias, and set sellerId to -1 when no seller ids are present. savedSearchFromSearch should ignore searches that are being removed.